The FragmentTabHomeBinding class passes a hard-coded integer to its inflate and bind methods to identify its layout. If resource IDs are reassigned, this number can silently point to the wrong layout or none at all, and inflation breaks. Binding classes should refer to the fragment_tab_home layout through the generated R class, so the reference stays correct across builds.

At present FragmentTabHomeBinding passes the literal 2131492981 in three places: both inflate overloads through inflateInternal, and the deprecated bind(View, Object) overload through bind. Nothing ties this number to fragment_tab_home except that it happens to match the current resource table. Any change to the resource set, such as adding a layout whose name sorts earlier, can shift the ID. That would make these methods inflate or check against the wrong layout. The comment in the file already warns that the constant must match across all overloads, and a literal copied three times is easy to get out of step.

I will replace each literal with com.cydeno.flashwriting.R.layout.fragment_tab_home. I could pull the value into a private static final field, but that keeps the brittle number. Referencing R directly lets the compiler follow the real ID. The same problem exists in sibling binding classes such as FragmentMineBinding, FragmentToolsPageBinding, FragmentComplaintBinding, FragmentGuideInBinding and FragmentHomePageBinding, so they get the same treatment. A test should inflate FragmentTabHomeBinding and confirm the root view comes from fragment_tab_home.